In the private job category screen, the grid's scroll state is named as if it belonged to a staggered grid. The screen actually uses a plain fixed two-column grid. The misleading name makes the code harder to read and maintain and should match what is really used.

In PrivateJobCategory, the state is created with rememberLazyGridState() and passed to a LazyVerticalGrid with GridCells.Fixed(2). Its name, lazyStaggeredGridState, suggests a LazyVerticalStaggeredGrid and its own state type. That name probably survived an earlier layout and no longer fits. Someone reading it could think the list is staggered, or reach for staggered-grid APIs that do not apply to this state. The comment above the declaration explains why the state is remembered at the top: so scroll position survives recompositions and the switch between loader and list. That reasoning still holds.

I'll rename it to gridState and update its single use at the state parameter of LazyVerticalGrid. I'm not switching to a staggered grid, because equal-height cells in two fixed columns are what the layout renders now. Behaviour does not change, since the same state object is created and passed. There is nothing new for a test to pin down beyond the screen compiling and scrolling as before. I should still search the rest of the project for other references to the old name.